Toast calls in the lock activity, and across several other screens and dialogs, pass bare integers such as 0 and 1 as the duration. They need comments to explain what the numbers mean. The durations should read clearly in the code itself, with no change to how long any message stays up.

In BaseLockActivity the password check shows "Please login again" or "password wrong" with Toast.makeText(..., 0). The response handler shows the server message with a duration of 1. Two of these calls carry a comment, one saying 0 is LENGTH_SHORT and the other saying 1 is LENGTH_LONG. Those comments exist only because the literal says nothing on its own. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead and drop the comments. Adding a local constant or a helper wrapper would just put another name between the reader and the Android API everyone already knows. The values stay 0 and 1, so on-screen behaviour is identical.

Each call keeps its current length. The two password toasts stay short and the response message stays long. The same bare-literal pattern shows up in AbstractReportActivity, EnquiryFragment, VaultImageUploadActivity, OtpDialogFragment, VehicleSelectDialog and BaseAnnouncementFragment, so I'll fix those too, keeping each one's length as it is. There is no real logic to test. A grep for makeText calls still ending in a numeric literal is enough to confirm none remain.